The delete-dialog listeners for the template screen reference `templateViewModel.networkMonitor` and `uiEvents`, plus an `analytics` service, but `TemplateViewModel` has no members under those names, so the listeners do not compile. The view model needs to expose them so the screen builds and works again.

Right now `TemplateViewModel` keeps its collaborators under other names. The analytics service is a constructor parameter `analyticsService`, connectivity arrives as `connectivityService`, and the event stream is `eventChannel`. `DialogClickListener` checks `templateViewModel.networkMonitor.isConnected()` and posts `NoConnectionEvent` through `templateViewModel.uiEvents.setValue`. Probably some listener also tracks through `analytics`. None of these names resolve.

I could rename the existing members. But other code probably reads `eventChannel` and the rest, and I can't confirm every caller. So I'll add public final aliases instead: `analytics`, `networkMonitor` and `uiEvents`. They are assigned in the constructor to the same objects the view model already holds. Making `uiEvents` the same `MediatorLiveData` instance as `eventChannel` matters, because anything observing `eventChannel` must still see what the listeners post. `TaskListViewModel` and `AppViewModel` get the same kind of aliases.

A test should check that each alias is reference-equal to its source. It should also check that an offline delete, with the connectivity check returning false, delivers `NoConnectionEvent` to an observer of the event channel.